The Robolectric test classes for the feed list, the feed service and the Flickr screens each repeat the same setup. Each one picks up the Application, starts a local feed server on 127.0.0.1 before every test and stops it afterward. This copy-paste makes new server-backed tests tedious to write and easy to get wrong. The setup should live in one shared place, and the tests should behave exactly as before.

FeedListTest, FeedServiceTest and FlickrScreensTest each carry @RunWith(RobolectricTestRunner.class) and the fields app and host. Each has a @Before that assigns RuntimeEnvironment.getApplication() and news up a Host, plus an @After that calls host.stop(). FeedListTest and FlickrScreensTest also register a feed with host.put in that same setUp, so the shared lifecycle and the per-class fixture are mixed together. I'll move the runner annotation, the two fields and the start/stop pair into an abstract base class, HostedTest, and have all three classes extend it. A JUnit rule would also work, but it would still need a field and an application lookup in every class. A base class lets the existing code keep using app and host unchanged.

Ordering needs care. JUnit 4 runs a superclass's @Before methods before the subclass's, but only if the subclass does not override them. So the base method needs a different name, startHost, and the subclasses keep setUp to put their feeds. Likewise stopHost must not collide with any subclass method. The subclass setUp no longer throws anything, so I drop its throws clause. The unused imports go too. The tests themselves are the check: they should pass unchanged.